The generated form classes are full of redundant casts. They appear as `new VariableAttr((Attr)attr[n], ...)` and as `((Attr) attr[n]).setExpr(...)`. The array elements already have a type these calls accept, so each cast only adds noise. In some files the cast even pushes a single reference across two lines. That makes the expression wiring for running totals, counters and conditions hard to read and review. I want the casts gone across these classes. Every expression, observer list and endless parent must stay exactly as it is now, so nothing changes at runtime.

In this Endless class, the running totals work as a chain. attr[93] adds attr[87] and attr[90], attr[98] adds attr[93] and attr[95], and attr[103] adds attr[98] and attr[100]. Each sum is built from `ExprAddDouble` over two `VariableAttr` references with the flag false. The row counter attr[105] uses `ExprIf` on `ExprAnythingIn` of its own previous value, with the flag true. It adds one with `ExprAddInt`, or falls back to `ValueInt.valueInt1` when there is no previous value. Every reference passed to `VariableAttr` is written as `(Attr)attr[k]`, even though the same elements are used directly as `Attr` receivers. Examples are `attr[93].setExpr`, `setDecimals` and `setEndlessParent`.

I am removing the casts inside the `VariableAttr` constructor arguments and changing nothing else. The operands, the order, the boolean flags, `setDecimals(0)`, the observer arrays with their `EndlessInfo` entries, and the `(Endless)formRoot.node[79]` casts all stay. The node cast is different in kind: `node[79]` is probably typed more generally than `Endless`, so I leave it alone. One alternative would be a local helper, such as a typed accessor. I am not adding one, because the goal is less noise in the generated code, not another layer on top of it.

The main risk is overload resolution. If `VariableAttr` had overloads taking both `Attr` and a supertype such as `AttrRef`, dropping the cast could quietly select a different constructor. Other files already pass uncast elements, for example `new VariableAttr(attr [87])` in the BPR231 page, and `AttrRefWithIndex` is passed to it as well. So the constructor probably takes `AttrRef`, and the cast only ever widened to the same parameter. Even so, I still need to confirm the declared element type of `attr` here and the constructor signatures before I call this behavior-neutral. The same cleanup covers the page classes, which cast with `((Attr) attr[n]).setExpr` in BPR231 and with `(Attr)attrs[n]` inside `VariableAttr` in BPR320, and the multi-line `(Attr)` splits in the BSPEC110 endless class.

For testing, compilation is the first check. A focused test should then pin down behavior. Seed 87=100 and 90=50, and 93 should be 150. With 95=20, 98 should be 170, and with 100=5, 103 should be 175. On the counter, it should be 1 when there is no previous value and should increase by one per row after that. Observers should still fire as before, for example attr[93] notifying attr[139] and attr[98].